The market's main menu offers no way to reach the brand's store list, the product suggestion form or the notification center. These screens exist, but a user can't open them from the app. The menu should carry entries for all three, and each entry should open its screen, so users can actually find these features.

MainMenuClickHandler maps each MainMenuItem to an activity class in a switch: STORE_INFO goes to MarketInfoActivity, then HELP, PRIVACY and so on. BrandInfoActivity, ProductSuggestionActivity and NotificationCenterActivity exist, but no menu item points at them, so they are unreachable from the menu. The tests currently start them directly with Robolectric.buildActivity, which hides the gap.

I'm adding three enum constants, BRAND_INFO, SUGGESTION and NOTIFICATIONS. Each gets a string resource and a subtitle, and I'm placing them between STORE_INFO and HELP. The handler needs matching cases, and each case must end in break so it doesn't fall through into the HELP case. I'm routing them through the existing switch rather than adding a separate launch path, which keeps one place for navigation. The string resources for the new labels probably need adding too. The tests should open each screen by tapping its menu label through a MainMenu helper and assert the right activity comes up. That pins down that "Sugerir produto", "Central de notificações" and "Nossas lojas" each reach their screen, and "Sobre a loja" still reaches MarketInfoActivity.